When the user leaves the forgot-password screen, or any of the similar screens, while a request is still in flight, the generic error handler treats the coroutine's cancellation as a failure. It tries to show an error message instead of letting the cancellation propagate. Cancellation should stop the work quietly and never be reported as an error.

In ForgotPasswordScreen the launched block calls api.forgotPassword and has two catch clauses. One handles RacketLeaguesApiException. The other catches Throwable and builds a message from e.message, then the class name, then the translated fallback. CancellationException is a Throwable, so when the scope is cancelled, for example when the screen leaves composition, the catch-all swallows it. The coroutine then keeps going as if it had finished normally and tries to set an error message from the cancellation. That breaks structured concurrency.

I will add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes before the Throwable clause and after the API exception clause, and the import is needed too. I am keeping the existing fallback chain unchanged rather than narrowing the catch-all to Exception, because the fallback order is deliberate. RegisterScreen, JoinClubScreen, CreateClubScreen, AdminScreen, AdminOverrideResultScreen and BoxListScreen have the same pattern and need the same fix. A test should cancel the scope during the call and check that no error text is set, while ordinary exceptions still produce the fallback message.